On the Hong Kong stock detail screen, the price in each bid/ask row of the level list beside the trend chart can wrap onto two lines, for example "385.60". That breaks the row layout and makes the quote hard to read. Each price should stay on a single line.

The existing test opens the Tencent Hong Kong quote and checks only the broker seats tab, so nothing covers how the level list next to the trend is drawn. The prices there sit in `tv_five_price` inside the `listview` of `stockFiveDetailView`. When that view is narrow, a price like 385.60 can wrap. The cause is probably in the row layout or in how the column width is worked out, and the layout file needs a look. Since only this test changes, the fix must already be in place, or the layout must be adjusted separately.

I am pinning the behaviour in `hongKongStockShowsItsBrokerSeats`, because that test already loads quote data with 385.60 as the first ask. I wait until `texts(levels)` contains "卖1|385.60|", so the rows are filled. I then call `QuoteSession.frame()` so layout runs before I read `getLineCount()`. Then I assert every row's price has exactly one line, with the price text in the failure message. Checking every child, not only the first ask, also catches empty or longer bid rows.